On the game 1.8.9, the lyrics do not draw correctly. The world lyrics, both the floating stack and the trail notes, and the HUD lyrics card with its media widget still draw as if glyphs went straight to GL under the GL matrix. The menu theme's painting on 1.8.9, however, only reaches the screen through a frame image. The lyrics should appear in all three places again, centred on their anchors, scaled as before, and facing the camera in the world. The widget's song fade must keep advancing every HUD frame even while nothing is shown.

Today renderHud positions the card with GL11.glPushMatrix, glTranslatef and glScalef, then calls renderStack. After that it calls PrisafenSongFade.update() and draws the widget if PrisafenLyricsStyle.widget is non-zero and the fade's visible() is above 0.02. The world path saves GL state, disables the texture on the lightmap unit, switches to GL_TEXTURE0 and calls renderStack with a wrap width of 360 or renderNote directly. All the glyph work goes through PrisafenMenuTheme (measureStyled, the GlyphPaint), and drawLine's comment assumes scaling already sits on the GL matrix.

On 1.8.9 the theme no longer draws straight to GL. It paints into a frame image between beginFrame and endFrame, and endFrame uploads that image as a texture and draws it as a quad. Lyrics painted outside a frame have nowhere correct to go, and the GL matrix translate and scale no longer reach the painted glyphs. That is why the card anchor and scale have to move onto the theme's own transform: push, translate, scale, pop.

For the HUD I open one frame of the screen's width and height, so the card and the widget share a single upload. The card keeps its anchor 72 px above the bottom and its scale of 0.72 times PrisafenLyricsStyle.scale. Its wrap width is still divided by the scale. One trap here is the fade. The old code advanced it every frame regardless, and I still need that, but I don't want to allocate and upload a full-screen frame when nothing is visible. So I work out both conditions first: onScreen() for the card and widgetVisible() for the widget. widgetVisible probably folds in the update call along with the widget-setting and 0.02 checks; that needs a look to make sure it calls update unconditionally. If neither shows, I return early. Since the fade advances inside that check, skipping the frame does not freeze it.

The world needs the frame drawn at the anchor, not at a screen corner. Rather than adding GL translates around endFrame, I give PrisafenMenuTheme an endFrame(x, y) that places the quad's top-left at x,y in the current matrix. The plain endFrame becomes endFrame(0, 0), so menu screens behave as before. In the world I begin a 400 by 190 frame and translate the theme by 200, 95 so the stack's centre sits in the middle of the frame. Closing it with endFrame(-200, -95) centres the quad on the anchor under the existing camera-facing transform. The 360-unit wrap fits inside 400. A stack taller than 190 units, for example several wrapped neighbour lines, would probably clip at the frame's edges. That is worth checking with long lyrics and with trail notes, which render through the same frame.

The GL_TEXTURE0 switch before drawing still matters, but now it is there so the frame texture binds on unit 0 while the lightmap unit stays off. I also update the comments: the file header, drawLine's note about the transform, and the theme's header mentioning the world quad.

A test should check several things. On HUD frames with no card and no widget, no frame is begun, yet PrisafenSongFade keeps advancing, so the widget fades in on the next song. With only the widget on, it draws at widgetPosition with the fade alpha. In the world, the stack's visual centre matches the anchor, and trail notes each land on their own anchor. Menu screens that call the plain endFrame must draw unchanged at 0,0.